Listeners across the power, governor and boot code each extend their own per-source base class and cast to their own event type, e.g. ConfigResetSourceBase with ConfigResetEvent. That makes for many near-identical hierarchies. We want every listener, this config-reset one included, on one common listener base and one common event type, with behaviour unchanged.

Today ConfigResetListener extends ConfigResetSourceBase. Its onEventOccurred casts the incoming polling Event to ConfigResetEvent and hands it to resetAnomalyConfig. That method clears the stored anomaly config setting only while PowerConfigManager.isConfigUpdated(owner) is false. The event's contents don't seem to matter here, so the specific type adds nothing. The same shape recurs in the screen, check, touch, power-state, foreground and boot listeners. I'm moving all of them onto app.events.TypedEventListener and ChangeEvent rather than keeping a separate base per source. That removes duplication without changing dispatch.

For this file I only change the superclass, the imports and the parameter and cast types. The isConfigUpdated guard stays exactly as it is. One edge case: the cast now fails for any event that isn't a ChangeEvent, so whatever fires config resets has to emit ChangeEvent. That source code still needs a look. A test should check that a reset clears the setting before any config is applied and leaves it alone afterwards.